When Pdfium fails to open a PDF, for example because it is corrupt, password-protected or not really a PDF, the file descriptor opened for it is never closed. Repeated failures leak descriptors. Each place that opens a PDF this way should release the descriptor when the open fails.

Right now the thumbnail code in ViewUtils passes ParcelFileDescriptor.open(...) straight into pdfium.newDocument. The descriptor is never kept in a variable, so if newDocument throws, nothing can close it. The surrounding runCatching swallows the failure, and the descriptor stays open until it is probably finalized. When newDocument succeeds, the document presumably takes ownership, and closing it later releases the fd. That path is fine. Only the failure path leaks.

I'll open the descriptor into a local, call newDocument inside a try, and on any Throwable close the fd and rethrow. Rethrowing keeps the existing runCatching behaviour: the same failure surfaces and the same fallback runs. I won't wrap the fd in use {}, because that would also close it on success, while the open document still needs it. SplitPagesActivity.openPdfDocument and getPageCount use the same pattern and get the same fix. A test should feed a corrupt PDF repeatedly and check that the open-descriptor count doesn't grow.